The alert pager adapter keeps its two page fragments in fields named by position, firstFragment and secondFragment. These names don't say which fragment is the general alert list and which is the SMS alert list. That makes the code harder to read and easy to mix up. The fields should be named after what they hold, with behaviour unchanged.

In getItem, AlertPagerAdapter creates an AlertListFragment for position 0 and an SmsAlertListFragment for position 1. It keeps each one in a field so there is a reference to the most recently created instance for each page. It also hands each fragment the activity intent's extras as arguments. The fields are already typed as AlertListFragment and SmsAlertListFragment, but their names only record page order. Anyone reading a use of the field has to go back to the switch to learn which list it holds. I'm renaming them to alertListFragment and smsAlertListFragment, which says what each holds directly.

This is purely a rename. The types, the casts, the argument handling and the page order stay exactly as they are. Since the fields are package-private, other classes in the same package could refer to them. I still need to search for firstFragment and secondFragment and update any uses, probably in the activity. Alongside this, I'm cleaning up similar names in the popup code. No new test is needed beyond the project still compiling and the pager showing both lists as before.